When the DVR sends an empty reply, the channel advanced settings screen and the device advanced settings screen break. This happens while the shrink-frame state loads and when a setting such as silent mode is saved. Both screens should accept an empty reply: the loading or saving dialog should still close, and nothing should change.

Each handler parses devResponse.responseJson (or reback.responseJson) with JSON.parseObject. It then dereferences the result straight away. In Pvms506ChAdvanceSettings this is shrinkFrame.getValue() and repDevAttribute.getResult(). In Pvms506DevAdvanceSettings this is repDevAttribute.getResult() in both the silent-mode path and the attribute path. An empty string probably parses to null, so these calls throw. The handlers sit in try blocks, so the dialog dismissal that normally follows may never run. I want the null case to take the same path the code already takes for a non-success reply. Mapping a null RepDevAttribute to result 0 does that, as does adding a null check to the existing condition. For shrinkFrame, a null value already skips setChecked. I prefer this to a separate early return for empty strings, because it also covers any other reply that parses to null.

The test in SettingsMenusTest opens a DVR and sets DeviceStandIn.get().rawReply to an empty string. It then opens the channel advanced screen and waits for the reading dialog to close. Next it opens the device advanced screen, clicks scSilentMode, and waits for the saving dialog to close. Both waits check that the screens recover, not only that nothing crashes.